In the model column table cell, the local variable names in the editor-building methods are misleading. The cargo-volume editor is called `length` even though it handles length, width and height. The general text editor, and the matching parameter of the length-limit helper, is called `name` even though it serves every text column, including parcel quantity, employee, remarks and the custom fields. Next to `itemName`, this invites mistakes. I want names that say what each field is, so the code is easier to read and maintain. Behaviour must not change.

The cargo-volume method builds a `ClientDecimalsTextField`. It seeds it from `item.getDefaultValue()`, allows one decimal and a maximum of 9999.9, and attaches a listener. That listener reverts any text longer than 200 characters to the old value and otherwise writes the new text into the row. The doc comment says the same editor is used for length, width and height, yet the local variable is called `length`. A reader would reasonably assume it only handles length, which is wrong.

The text method has a similar problem. It declares `TextField name` and assigns it either a `ClientIntergerTextField` for `parcelQuantity` or a plain `TextField` for everything else. It then sets the id from the column value, adds extra length limits for `employee`, `senderRemark` and `custField1` to `custField3`, and adds the general 200-character listener. It binds the preferred width to the column width, toggles editability for shipper columns according to `modelFx.getIsDefaultShipper()`, and finally sets and returns the field. Calling this `name` suggests a name column, which it is not. In `setTextLength`, the `TextField name` parameter sits right beside `String itemName`, and the two are easy to confuse when reading the equality check.

My plan is a pure rename. The cargo editor becomes `dimension`, because it covers any one of the three measurements. The text editor in `doText` and the parameter in `setTextLength` both become `textField`, so the helper and its caller use the same word for the same thing. I considered more descriptive names such as `cargoDimensionField`, and I also considered extracting the duplicated 200-character listener into a shared helper. The listener appears in both methods and closely mirrors the body of `setTextLength`. I am choosing not to do either. Extracting the listener would change structure and deserves its own review. The task here is only clarity, and short, accurate names are enough.

The main thing to respect is lambda capture. Each listener references the field, so the variable has to stay effectively final. In `doText` it is declared without an initializer and assigned exactly once on each branch of the if/else, and renaming keeps that shape. I also need to check that the class has no field or other member already called `textField` or `dimension`. A local with that name would shadow it, and code that meant to reach the member could silently pick up the local instead. Inside the lambdas the parameter names are `observable`, `oldValue` and `newValue`, so nothing clashes there. Every occurrence must be renamed together: the `setText` calls inside the listeners, `setId`, `prefWidthProperty`, `setEditable`, `setGraphic` and the return. Missing one would fail to compile rather than misbehave, which helps.

Nothing outside these methods should need to change. Both methods are private and their signatures keep the same types. Only a parameter name changes in `setTextLength`, and callers do not see that. Comments that refer to the fields generically can stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For the cargo editor, typing more than 200 characters should leave the previous text and the previous default value in place. For `doText`, the `parcelQuantity` column should get an integer-only field, and the id should equal the column value. `employee` should revert beyond 20 characters. Shipper columns should be non-editable when `getIsDefaultShipper` is 1 and editable otherwise. The returned field should be the same instance that is set as the cell's graphic.